The composition locals that carry our design tokens (colors, spacing, borders, radii, shadows, sizing, typography and the rest) are declared through an unclear call, `CompositionLocalKt.f { ... }`, which probably does not resolve against the public Compose runtime. That blocks the build and hides what kind of local each one is. I want every one of these locals declared with the standard Compose API. Names, types and defaults must stay exactly as they are now, so every screen that reads or provides them keeps working unchanged.

Right now this file declares about fifteen top-level `ProvidableCompositionLocal` values. Each one is built by calling `CompositionLocalKt.f` with a lambda that returns a default token object. The import pulls in `androidx.compose.runtime.CompositionLocalKt` as if it were a class. In Kotlin source, top-level Compose functions are called by name, not through a `...Kt` holder, and `f` is not a name the runtime offers. So the declarations most likely fail to compile. Even if they did compile, a reader could not tell whether these are static or dynamic locals.

Compose has two public factories that match this shape: `compositionLocalOf` and `staticCompositionLocalOf`. Both take a default-value lambda and return a `ProvidableCompositionLocal<T>`. That means either one fits the declared types without touching any call site. I am choosing `staticCompositionLocalOf` for all of them. These values are whole token sets. They are typically provided once near the theme root and rarely change during a session. A static local does not track each read. When its provided value does change, Compose recomposes the whole provided subtree. For theme-level tokens that trade is the right one. The dynamic variant adds per-read tracking that buys nothing here. I will also apply the same factory to all entries, so no local behaves differently from its neighbours.

The defaults have to carry over exactly, because the KDoc comments in this file depend on them. `primaryFeature` and `fallbackFeature` both default to `DefaultColorTokens`, so with nothing provided they yield identical tokens. `secondaryFeature` deliberately defaults to `DarkColorTokens`. `sessionStore` and `syncStore` share `DefaultSpacingTokens`, while `cacheStore` uses `SmallSpacingTokens`. The remaining entries each keep their own `Default...` object, from `DefaultBorderTokens` through `DefaultMarker`. The names are misleading ("store", "feature"), but the comment already says they hold design tokens, not stored data. Renaming them would ripple into every caller, so they stay.

One edge case: if some part of the app swaps a provided value at runtime, for example a light/dark switch through `secondaryFeature`, a static local recomposes everything under that provider instead of only the readers. That is acceptable for a theme change, but it is worth checking the providers to confirm that nothing re-provides these on a hot path, like every frame of an animation. If something does, that one local would be better served by `compositionLocalOf`.

The only other edit in this file is the import. `CompositionLocalKt` gives way to `staticCompositionLocalOf`, and the `ProvidableCompositionLocal` import stays. The token type imports from `design.tokens` are untouched. Nothing outside the file needs to change, because the public names and types are unchanged. Other files in this cleanup are replacing unclear short names with their real API names in the same spirit, such as `enqueue` and `Arrangement.Start`, so this fits that effort.

A test should read each local inside a composition with no provider and assert that it returns the documented default. In particular, it should check that `primaryFeature` and `fallbackFeature` return the same object and that `secondaryFeature` returns `DarkColorTokens`. A second case should provide a custom value through `CompositionLocalProvider` and confirm that readers below the provider see it, while readers outside it still see the default.